The author list in search builds each author's image address from a hard-coded server URL. Other screens hard-code their own, and the hosts already differ between files. Author images should come from the same configured server as every other API call, so that changing the server address is a single edit.

In SearchAuthorAdapter, each row sets m_strAuthorDBID and derives m_strFID as "AUTHOR_" plus that id. It then formats a literal GetAuthorImage URL with a dbid query parameter. The cache file name "AUTHOR_<id>.jpg" comes from the same id. The cause of the problem is that the endpoint is a literal string inside the adapter. ScrapDetailAdapter and the reader activities hold their own literals, and those point at different hosts. A server move therefore needs edits across many files and can easily miss one. I could add a local static final field in this adapter, but that only moves the duplication. I will format the URL from a shared constant in the Common APIConstants class instead. Other files are being switched to that class in the same way.

The shared value has to keep the author-image path, the dbid parameter and exactly one %s placeholder. String.format still receives only the author id, so the URL depends on that placeholder. The cache file name, the m_strFID value and the view tags on m_ivAuthor do not change, so already-cached images keep matching. I still need to check whether the constant exists in APIConstants or has to be added there. A test should check that id "42" produces a GetAuthorImage URL ending in dbid=42 on the shared host, and that the file name stays "AUTHOR_42.jpg".